The unit-conversion helpers are called as free functions with the value passed in, as in dpToPx(2f). Callers should read more naturally, with the value as the receiver (2f.dpToPx()). The color-attribute helper's import should also point at its current helpers location. Theme rows must keep their stroke behavior.

In ThemeViewHolder.bind, the preview stroke width is dpToPx(2f) for a selected theme and a raw 1f otherwise. The stroke color comes from itemView.context.getColorAttr, picking colorAccent or generalGrey2BackgroundColor. The conversion helpers are moving to an extension-receiver form, so I rewrite the selected branch as 2f.dpToPx(). The 1f branch stays a literal pixel value, as the comment says, and must not be converted. getColorAttr is now imported from app.ui.helpers instead of app.ui.utils. The dpToPx import still comes from app.ui.utils, and I need to check that the extension form is declared there.

Other call sites get the same treatment, including the system-theme holder, DayPainter, ChartPaints and the goal and tag holders. Some of those import getColorAttr from a ThemeAttributes object or call it as getColorAttr(context, …). Here I keep the context-receiver call, so the new import has to resolve to a Context extension. A test or visual check should confirm that a selected row gets a 2dp stroke in pixels, an unselected row gets exactly 1px, and the stroke colors are unchanged.